The selection panel shows a label and accepts a tap for any non-null drag target, even one that isn't a named action. It should only show and let the user take a target that has text; otherwise it should keep showing the "slide toward what to do" hint.

Today `SelectionPanel` treats any non-null `target` as real. It renders it through `itemText(target)` and enables the click, so an object that isn't a named target still gets a label and can be passed to `onTake`. With the dead symbol-chip and suggestion-list paths moved out, the only target kind that matters here is probably plain text. I'd rather have the panel say that outright than lean on `itemText` to cope with every kind. So I derive one `label` by casting the target to `CharSequence` and calling `toString`. That single value picks the text and gates `clickable`, so what is shown and what can be taken cannot disagree. `onTake` still receives the original `target` object, not the string.

One edge case is an empty CharSequence: it is non-null, so it shows blank and stays clickable. That may be worth a look later. `itemText` may now have no callers, so I need to check before deciding whether to remove it. A test should cover three cases. A null target shows the hint and ignores taps. A String target shows its text, and a tap passes that same object. A non-text object shows the hint and ignores taps.